When a signed-out user tries to react to a post in the social feed, each screen prompts for login through a differently named AppController method. The feed fragment and its adapters should all trigger the same login prompt, so reacting while signed out behaves the same everywhere.

In this fragment, both reaction handlers load the current user with AppPrefs.loadUser. When it is null, they call AppController's requestLogin with the activity and true. The feed adapters do the same job through other names: SocialFeedVideoAdapter uses showLoginSheet and SocialFeedAdapter uses openLoginScreen. That leaves three entry points for one action. I am moving all of them onto a single method, showLoginPromptForResult(activity, true). I am not keeping requestLogin as a wrapper, because the other callers are already being switched in the same pass. The true argument and the signed-in branch stay untouched; the else paths still call findUserReactionIndex and disable the button as before.

Other AppController renames are going on in sibling files at the same time, such as fetchDeviceToken and createInviteLink. So the whole project has to compile against the new names, and any leftover requestLogin callers elsewhere still need checking. A test should confirm that tapping a reaction while signed out opens the login prompt and does not change the reaction state.